The reward-ad dialog's "become a member" button opens the VIP page by building a scheme URI with tracking events packed into a query string. The goal is to open the VIP page directly and keep the same show and click events, as other VIP entry points now do.

Right now the btnVip branch in RewardAdDialog calls Utils.openUri with a "${Utils.SCHEME}://vip" URI. Its query string carries showEvent=Video_details_click_member and clickEvent=Video_details_to_activate_membership. That path depends on the scheme being routed and parsed correctly, and nothing checks the event names at compile time. Other callers, such as the emoticon download dialog and the search screen, are moving to OpenVipActivity.launch with named arguments. So I'll do the same here and pass the same two event strings as showEvent and clickEvent. No payEvent is involved, since the old URI never had one.

The order stays as it is. The launch happens first, then dismissAllowingStateLoss, then the Click_on_the_video_page_to_become_a_member event. launch doesn't take a context, so it probably uses the top activity, which keeps working while the dialog is being dismissed. The Utils import becomes unused and should be swapped for the OpenVipActivity import. A test should check that tapping btnVip starts OpenVipActivity with exactly those two event values.